The Mine tab's download, feedback and login actions call HdSettingsManager methods whose names do not match what they return or do. getChannelId returns the download page's class name, getAppName returns the feedback page's class name, and attachActivity opens sign-in. Readers are misled, and a reasonable "fix" could break navigation. The names should describe their real purpose, with behaviour unchanged.

In HdMineFragment.onClick, the download item passes getChannelId() to switchFragment as a fragment class name. The feedback item passes getAppName() the same way. The login button calls attachActivity(getActivity()) after reporting the login event. On the HdSettingsManager side, the first two return HdDownloadFragment and HdFeedbackFragment class names, and the third starts FollowLoginActivity. The code works, but the names suggest a channel id, an app name and a lifecycle hook. The doc comments on those methods already state the real meaning. I will rename the methods to match those comments rather than adding new methods beside the old ones, because two names for the same behaviour would keep the confusion alive.

The call sites here have to change together with the manager. Any other callers of the old names probably exist and still need a check, since they would stop compiling. Behaviour stays identical: the same tags, the same tracker event and the same activity launch. A test should confirm that tapping download and feedback switches to HdDownloadFragment and HdFeedbackFragment, and that login still reports the event and starts FollowLoginActivity.